The document-building code that turns an incoming record into a receipt-based document no longer matches the shared data and database APIs it depends on. Record field access, the external receipt lookup, identifier resolution, receipt accessors, receipt description loading and the single-row query helper now go by different names, so the class does not build alongside the rest of the module. It needs to work against the current APIs again while producing exactly the same result map as before: same IDs, document number, operation date, type, customer data and payment information.

Today this method reads dokId and TypDok from the incoming record with get, maps the type, and scans TekstDokTable for the first text whose Znaczenie is 16. It finds the ExternalReceipt with find, either directly or through a product reference. In the second path it resolves the reference with toIds and takes index 0 as posId and index 1 as receiptId. It returns null when no receipt is found, or when getType differs from the mapped type. After that it loads DocumentInfo, builds descriptions with Pos72ReceiptDescription.build, and looks up the type 18 ReceiptToReceipt link with NamedQueryParams.queryRecord and emptyParams. Finally it fills the result map using getDocNr, getOperationDate().getDate() and getType.

The underlying APIs have been renamed across the module. The neighbouring reader code now uses getRecord on cursors, createIntArrayIdentifier and getDbType. DbLibDocument now calls getIntArrayValue on its resolver and DbConnectionFactory.execute. So this class is simply out of step. I plan to switch each call to its current name: getValue on records, ExternalReceipt.load, getIntArrayValue, getDocType, getDocNumber, dateOnly, loadTexts, querySingle and newParams. I'm not adding a compatibility layer that keeps the old names alive. The other call sites have already moved, and keeping two vocabularies would only hide further drift.

The main risk is a semantic difference hiding behind a rename. For getIntArrayValue, DbLibDocument's comment says the resolver returns PosId at index 0 and ReceiptId at index 1. That matches how this code indexes the array, so that mapping stays as it is. For dateOnly, I still need to check that it yields the same date-only value getDate gave, since OperationDate goes straight into the result map. For querySingle, I need to confirm it returns null on no row, as queryRecord did, because existPayIn depends on that null check. For ExternalReceipt.load, I need to confirm that a missing receipt still ends up as null or as an exception. Either is fine, because the existing try/catch swallows exceptions and the code then returns null.

Pos72ReceiptDescription is now a RowEntity with typed accessors. Its static method that returns a HashMap of type to text still needs a look, to be sure loadTexts keeps the same signature and concatenates multi-row Ordinal texts the same way build did. The iteration over that HashMap stays as it is. The comment about unstable ordering still describes the behaviour; that is a separate concern and not part of this rename.

Beyond this class, every other caller of the old names has to move at the same time, or the module won't build. PosPremiumReceiptReader and DbLibDocument are already being updated. I should search the project for remaining uses of toIds, find, queryRecord, emptyParams and getDocNr on these types. The unused QueryDescriptor import in the reader is being dropped along the way.

A test should build a document from a known receipt and compare the entire result map field by field with what the old code produced. It should also pin down four cases: the Znaczenie 16 text is picked over other texts, a type mismatch returns null, an unknown dokId with no product reference returns null, and existPayIn is false when no type 18 link exists. The product-reference path deserves its own case, to catch any swap of posId and receiptId.